When someone registers a new account from the login screen, the app logs them in and closes the login screen. It never takes them to the screen where they complete their profile info. Newly registered users should land on that screen right after the automatic login. Users who log in normally should not.

Right now the register result handler in LoginActivity, triggered by request code 54 with result code 1, fills the mobile and password fields from the returned intent and calls onLoginClick. When the presenter reports success, onLoginSuccess only sets result 1 and finishes. So a fresh account goes straight back to wherever login was opened from, with its info never filled in. The login itself can't tell a post-registration login from an ordinary one, because both go through the same onLoginSuccess.

I'll keep a boolean field on the activity and set it in the register result handler before triggering the login. In onLoginSuccess, if it is set, I'll start CompleteInfoActivity and then set the result and finish as before. I'm using a field rather than passing a flag through the presenter because the presenter's interface stays as it is, and only this activity knows where the login came from. An ordinary login leaves the field false. A failed login after registration leaves it true, so a later manual retry still ends on the info screen, which fits. The account test should register, let the auto-login finish with result 1, and check that the next started activity is the complete-info screen.